The shopping cart total and the order total computed on the goods detail page each round money to cents with their own copy of the same inline logic. This should live in one shared place, so every screen rounds prices the same way and future changes happen once.

In the shopping cart activity, the total loop sums getCurrentPrice times getGoodsNumber for the items that pass its inner check and then rounds the result. It does this inline with BigDecimal.valueOf, setScale(2, RoundingMode.HALF_UP) and doubleValue, and shows it as "¥" plus the double. GoodsInfoActivity repeats the same expression for the total it sends to SubmitOrdersActivity. The rounding is there because double arithmetic produces values like 59.699999999999996 for 3 × 19.9. Two copies can drift apart, so I am moving the rounding into a static toCents helper on Utils, which already holds small shared helpers like parseIntOrZero.

Both callers then drop their java.math imports. Behaviour stays the same: HALF_UP at scale 2 via BigDecimal.valueOf. A display edge case remains as before: concatenating a double still gives "31.0" rather than "31.00". A test should pin toCents(59.699999999999996) to 59.7, 15.5×2 to 31.0, and a half-cent case rounding up.